The invest-record screen's view class, like several other screens, calls the MVP framework through short names that are unclear: the base-class view lookup is `a(...)`, the framework helper is `a` with calls such as `a.a`, `a.b` and `a.c` taking a field named `b`, and the list adapter's footer call is `.b(...)`. Nobody can tell from these calls which listener is wired where. The screen should use the framework's readable, named API for finding views, binding clicks, pull-to-refresh, load-more, adapters and footers, with unchanged behaviour, so it stays maintainable and consistent with the other screens.

InvestRecordView extends ViewImpl and currently gets its widgets through the base-class `a(id)` call, casting each result except the empty view to a nullable type. In `bindEvent` it calls `a.b(b, lrvInvestRecord)`, `a.c(b, lrvInvestRecord)` and `a.a(b, ibBack)` on the imported `b.c.a.a`. In `addFooter` it calls `a.a(b, footerView)` and then `.b(footerView)` on the LRecyclerViewAdapter, and `setData` ends with `a.a(b, lraInvestRecord)`. The `b` field appears to be the presenter. Nothing here is wrong at runtime, but the call sites say nothing about intent. The same `a.a` name binds both a view and an adapter, so only the argument types tell them apart.

The fix is to call the named entry points directly. Views come from `findViewById` on the base class, and the helper becomes `org.mvpro.helper.ViewHelper`, with the presenter passed as `mPresenter`. Clicks on the back button and the footer go through `bindView`, the adapter through `bindAdapter`, and the list's two listeners through `bindRefresh` and `bindLoadMore`. The footer is attached with `addFooterView`. I have to keep the mapping one-to-one: `a.b` becomes refresh and `a.c` becomes load-more, which matches the calls the other views make. Wrapping the old names in local aliases would be an alternative, but it would keep two vocabularies alive when every screen can simply call the library's own names.

This is not a change to one file. BankcardView gets the same treatment, with its varargs `a_2.a` becoming `bindView` and `a_2.d` becoming `bindTextWatcher` over an EditText array. New views such as ResultView, GiftsView and WithdrawView should be written against the same names from the start. The remaining views in the project probably still use the old names and need a look so nothing keeps importing `b.c.a.a`. I should also check that every renamed method exists with the signature I expect, because a wrong overload of `bindView` versus `bindAdapter` would compile only if the types happen to fit.

Behaviour must stay identical. The nullable casts stay as they are, the empty view and refresh style setup in `created` are untouched, and `addFooter` still runs only once, when the adapter is first created. A test should confirm that tapping back and tapping the footer reach the presenter, that pull-to-refresh and load-more each fire their own callback and are not swapped, and that the footer appears below the list after the first `setData`.